Several user-facing strings in the cash-in amount screen are built with long chains of `new StringBuilder().append(...).append(...).toString()`. Examples are the "Amount must be at least ₱…" and "amount must be divisible by ₱…" messages and the peso formatter. The chains are hard to read and easy to get wrong when someone edits a message. The same pattern appears in a few other classes. These should be rewritten as plain string concatenation. Every message and formatted value must come out exactly as it does today, including spacing, currency symbols and rounding, so users see no difference.

Right now the screen builds its validation messages with explicit StringBuilder chains. In the delayed check that fires after 3000 ms, and again in the submit handler, the under-minimum branch appends "Amount must be at least ₱" to `minimumAmount.setScale(0, RoundingMode.CEILING)`. The increment branch appends "amount must be divisible by ₱" to `outlet.increment.toPlainString()`. The submit handler's fallback branch uses "Amount must be at least " with no peso sign. `formatPeso` prepends "₱ " to `amountFormat.format(new BigDecimal(amount))`. The maximum-amount message already uses `+`, so the file mixes both styles.

Nothing is broken at runtime. The cost is readability. Each message is wrapped in boilerplate that hides its text, and a reviewer can easily miss a dropped space or symbol. I want every one of these call sites to read as the string it produces, and to match the style the maximum-amount branch already uses.

I'm choosing plain `+` concatenation rather than `String.format` or moving the text into string resources. Using `+` keeps the conversion of each operand exactly as it is now. A BigDecimal goes through `String.valueOf`, which is the same `toString()` that `StringBuilder.append(Object)` calls. The explicit `toPlainString()` on the increment stays in place. `String.format` could change how the numbers print depending on the format specifier and locale. Resources would widen the change into localisation work. The compiler lowers `+` to an equivalent builder or concat call, so performance is not a concern here, and none of these sites are in loops.

The main edge case is the scaled minimum. After `setScale(0, CEILING)` it is a whole-number BigDecimal, so `toString()` prints it without an exponent, just as the builder did. I also have to keep the fallback message's text exactly as it is, without a peso sign, even though it looks inconsistent with the other branches. Changing that wording is a separate decision and not part of this cleanup. In `formatPeso` the argument is still parsed with `new BigDecimal(amount)`, so a malformed input fails the same way as before. The conditions themselves stay identical. That includes the odd `compareTo(BigDecimal.ONE) >= 1` test, because it is not mine to change here.

The same pattern shows up elsewhere, so I'll apply the identical rewrite there for consistency. In BeepCard the hex pieces are concatenated after padding. In SellOrderTransaction's `getAmountText` the currency and amount are joined with a space. In the Fenda TIA receive view the amount text is the currency symbol, a space and the formatted value. Each of these is a mechanical swap with the same operands in the same order.

Tests should pin the exact output strings. `formatPeso("1025.50")` should still give the result its doc comment describes. A minimum of 99.01 should still produce "Amount must be at least ₱100", and an increment such as 50 should yield "amount must be divisible by ₱50". For the other classes, a padded BeepCard hex value and a SellOrderTransaction amount text are worth asserting, so that ordering and spacing are locked down.